When a user opens a show's dates screen, expands a day to see its places, leaves, and later opens the dates screen again, expanding that same day no longer asks the server for its places. The user sees stale availability until the app process restarts. Every fresh opening of the dates screen should refresh availability the first time each day is expanded. Separately, when the user asks for fewer tickets of a reduction than its minimum (for example two "Gruppi" tickets where at least five are needed), the purchase screen should show the "too many tickets required" error and not go on to buy.

The dates screen builds a ShowTreeAdapter over the date cursor. Both onGroupExpanded in the adapter and onGroupClick in the activity check ShowTreeAdapter.gruppiVisitati before refreshing a day's availability. That list is static, and nothing in the activity clears it. So once a group id has been visited, no later dates screen in the same process will ask for it again. The current comments state this openly: the list outlives the activity and holds across adapter instances. The only clearing I know of is in BookingTest's setup. It clears the list there because a new process starts with it empty, and that hides the problem from the tests.

The real rule I want is "once per dates screen", not "once per process". The lightest fix is to clear gruppiVisitati right where ShowDateActivity creates its adapter. Making the list an instance field would be cleaner. But it is public and static, and the activity reads it through the class, so other code may touch it too, and that needs a look first. Clearing at construction keeps the existing per-screen deduplication, so repeated expansions inside one screen still don't re-query. It also resets for every new screen. The comments on the field, in onGroupExpanded and in onGroupClick need rewording to match.

Once the activity clears the list itself, the clear in the test setup is redundant, and keeping it would mask a regression. I'll drop it along with the ShowTreeAdapter import. The dates test should then open ShowDateActivity a second time with the same intent. Before expanding, it checks that the places for P10401 are still unknown (-1). It then expands group 0, waits until the places arrive, and notifies the title URI. Finally it checks that row 1 shows that count. I'll rename the test to say it asks on each opening.

In BuyEventActivity, showSeatRequest.requestTicketsForReduction throws IllegalArgumentException when the count is below the reduction's minimum. Nothing catches it today. I'll catch it around that call, dismiss the progress dialog, show errorTooManyTicketsRequired and return, so no bestseat URL is built. Returning early matters because the loop may already have added other reductions to the request.

The purchase test should load title info and shows for 104 and open P10401. It waits for two zones, then picks two tickets of reduction 2 ("Gruppi"), which needs at least five. After clicking procede and idling the looper for 500 ms, it asserts that the dialog text is the too-many-tickets error and that no activity was started.